Our JSON payload and request/response classes, EventAdData among them, name their wire keys with a project-local JsonKey annotation. Serialization is expected to go through Gson, and these model classes should declare their field names in the form Gson recognizes. Every serialized key, such as "ad_integration", "ads_enabled" and "first_promo_position", must stay exactly as it is now, because the receiving side depends on those names. The Javadoc should describe the annotation actually in use.

Today EventAdData imports net.sydalor.android.json.JsonKey and puts it on each of its sixteen private fields. The key strings mix conventions on purpose: some are snake_case like "ad_integration", "promo_interval" and "thread_type", others are camelCase like "adIframes", "viewedAds" and "failureReason". Gson only honors its own SerializedName annotation. Whether our serializer setup currently reads JsonKey still needs a check. If it does not, a Gson-based path would probably fall back to Java field names and emit "adIntegration" instead of "ad_integration". The camelCase keys would come out right only because they happen to equal the field names. I am replacing the annotation in place, with the exact same string on every field, rather than renaming fields or adding a naming policy. A naming policy could not produce the mixed set without per-field overrides anyway.

The class comment mentions JsonKey, so it needs the same wording update. The same swap goes across the other model classes: LoginRequest, CustomBadge, RefreshTokenResponse, EventActionResponse, EventSignupData, the subscription and comment requests, and the Kotlin EventBase. The Kotlin class's private eventName should still serialize as "event". Once nothing references JsonKey, it may be removable, but that needs a check. A test should serialize a populated EventAdData with Gson and assert the exact keys, especially "ad_integration", "ads_enabled", "promo_interval", "total_count", "child_limit", "thread_type" and "first_promo_position". It should also round-trip a sample back into the same fields, with absent keys left null.